The workout method enum has no recovery option, so recovery workouts can't be offered or picked wherever the app lists workout methods. Users of every gender should be able to choose a recovery circuit next to the existing strength and cardio methods, with its own label and images. It should map to the recovery workout type the rest of the app already uses.

Right now WorkoutMethod has STRENGTH, CARDIO_CIRCUIT and STRENGTH_CIRCUIT. Each entry carries an id, a system name, two string resources, two drawables, an order and a boolean. toWorkoutTypeData is an exhaustive when over the entries. The companion's getAvailableMethods sorts by order and then removes methods that females can't use. WorkoutTypeData already has a RECOVERY value, but nothing on the method side maps to it. I'll add a RECOVERY_CIRCUIT entry with id 4, system name "recovery_circuit", R.string.workout_type_recovery for both strings, the centered and regular recovery drawables, order 4 and the flag set to true. Then I'll add the RECOVERY_CIRCUIT -> RECOVERY branch so the when still compiles.

The KDoc on getAvailableMethods lists the results per gender, so it has to name the new method in both lists. I still need to check the filter body to confirm a true flag really keeps the method for female users. I also need to check the id and "recovery_circuit" against what the backend and any local storage expect. A test should assert that getAvailableMethods returns RECOVERY_CIRCUIT last for both genders. It should also assert that toWorkoutTypeData gives RECOVERY.